In the memory burn task, the local variable that holds the DISABLEVALIDATIONS setting is named `nonVolatile`, which says nothing true about its contents. Anyone reading or changing the overwrite-confirmation check is misled. The name should state what the value is, and behavior must stay the same.

Right now the burn task reads the DISABLEVALIDATIONS property from `AbstractMain.getProperties2()` into a local called `nonVolatile`. If that value is null, or is not the string "true" (case-insensitive), it asks `owner.confirmOverwrite(address, data.length)`. Otherwise it sets `validation` to true. The name has nothing to do with validations. The comments around the check talk about skipping confirmation, so the variable contradicts them. It looks like it belongs to some other setting, and a reader could easily mix up which property controls the prompt.

I am only renaming the local to `disableValidations`, which matches the property key and the comments. The condition, the String cast and the else branch all stay as they are. Because the variable is local and used only in this check, nothing else in the project needs to change. A test should confirm the same outcomes as before: a missing property or any value other than "true" calls `confirmOverwrite` with `data.length`, and "TRUE" or "true" skips the call.